When you search in the device-choosing screen, devices already in the current assembly show up again. This happens with an empty query and with a text query. Loading the list leaves those devices out, so searching should too. Otherwise a module already on the cabinet can be picked a second time.

The search handler clears searchList and rebuilds it from mViewModel.deviceList. An empty query copies the whole list back. A text query keeps each device whose subDeviceId contains the text, case-sensitively. Neither branch asks AssembleManager.instance.isRepeat. So any search brings those devices back into view and makes them selectable.

I'll add the same isRepeat(this, device) exclusion to both branches: filterNot for the empty case, and an extra condition for the contains match. I'm not changing deviceList itself, because it probably still needs to hold every device, and the loading code should get a look to confirm it filters with the same check. The case-sensitive matching stays as it is. A test should put one module on a cabinet, open the bag, and search empty and with a prefix. Each time the assembled module must be absent while a sibling such as M660902 still appears.